Recreating the collection experiences view, for example after navigating away and back, can leave it using a stale loader from the previous view. Also, when loading starts again, an already-unregistered broadcast receiver can be unregistered a second time, which probably crashes. The screen should reload cleanly every time.

When the view is built, the fragment wires up listView and then calls loadList(). The comment notes that the loader depends on listView. If the fragment instance survives while its view is destroyed and recreated, the loader field probably still holds an object tied to the old listView. loadList() would then reuse it instead of building one for the new list. Clearing loader just before loadList() forces a fresh loader bound to the current view. I would rather do that than patch the old loader's listView reference.

In onStartLoading, the receiver is unregistered whenever it is non-null, but the field is never cleared. On a second load start, unregisterReceiver gets the same receiver again and probably throws IllegalArgumentException. Setting receiver to null after unregistering makes the call idempotent. I still need to check that wherever receiver is registered, the field gets reassigned. A test should recreate the view and start loading twice without a crash, and check that the list fills in the new view.